The accompany anchor card views no longer build against the current shared UI and image helper APIs. Calls to the corner radius setter and to the GlideUtils image loader use the wrong types or parameter names. The cards should compile again and look the same.

In this card list view, the label is styled by assigning `cornerRadius = 12f.dp`. The skill icon is loaded through a GlideUtils call with the named arguments `errorRes` and `placeholderRes`. Those names probably no longer match the loader's parameters. The corner radius setter probably now wants an explicit Float, and `12f.dp` probably does not give one. The sibling views show the same kind of drift. ShapeUtils builders move to `of(...)`, `mStartBlock` is assigned directly, `isRunning` becomes a call, and `setRound(12f.dp.toFloat())` gets the same Float conversion I need here.

So I keep behaviour and only match the signatures. I call `setCornerRadius(12f.dp.toFloat())` and pass the same zero values as `errorHolder` and `placeholder`. I keep named arguments rather than switching to positional ones, so a zero cannot silently land in the wrong slot. Other call sites of these helpers across the project still need a look. The check that matters is that the module compiles, and that labels keep their 12dp rounding and icons still load with no placeholder or error image.